Text recognition across several images is unreliable. The combined result goes out as soon as the last image in the list reports back, so pages from slower images can be missing and the rest arrive in completion order rather than image order. An image with no text never reports at all, and an image that fails to load is only logged, so callers can wait forever. Recognition should return exactly one page per image, in image order, with an empty page for a blank image, and an image that cannot be read should report a failure.

In `recogniseTextFromSingleImage`, `onSuccess` fires only inside the per-block loop, after the last block is added. An image with no text blocks therefore calls neither callback. An `IOException` from `InputImage.fromFilePath` is only printed, so that image is also silent. The multi-image path appends each `PageResult` to a list as it completes and sends the result when the callback for `images.lastIndex` arrives. That gives completion order. Any image that finishes after the last one is dropped, and an image that never calls back can block the result entirely if it is the last one.

I'll fix both ends. For a blank image I call `onSuccess` with an empty `PageResult` when `textBlocks` is empty, so every image yields exactly one page. In the IO catch I call `onFailure` with the exception's message, falling back to a generic string. For collecting, I keep a nullable array sized to `images.size`, store each page at its own index, and finish when no slot is null, handing over `filterNotNull()`. Counting callbacks would also detect completion, but it would not restore order. Indexed slots give both.

A test should feed three images, with text on the first and third and the second blank, and check that the blocks come back as the first text, then an empty page, then the third, in that order. It should also check that an empty image list still fails with its existing message. A missing file should reach `onFailure`. The exact "No image at …" text the test expects needs checking against where that message is actually produced.